The pay start screen, along with the fragments and presenters around it, calls an in-memory cache helper under an unclear name and presenter methods whose names no longer match the rest of the code. The screen should use the cache utility and presenter entry points under their current, readable names, so it builds against them and stays easy to follow, with no change in behaviour.

Today `TFPayStartActivity` reads `sign_params` from the intent and, only when it is non-empty, calls `shakePresenter.requestShake`. `showRetry` calls `shakePresenter.retryShake`. When the pay type is 2, it stores the signed params through `e_2.f` and requests channel details. In the final else branch, after the QR branch, it stores them the same way and calls `channelPresenter.requestPayChannels`. The name `e_2` is unclear. Other code in the project is moving to `CacheMemoryStaticUtils.put`/`get` under the same keys. `CheckOutFragment`, `CardListFragment`, `TFToPayPresenter` and `TFPayKeyboardFragment` are all switching. The keyboard fragment reads `sign_params` back with a `""` default, so this screen has to write through the same cache, or that read finds nothing. The presenters' public methods are also being renamed, so I have to follow them: `fetchPublicKey` for the initial call, `fetchToken` for retry, and `getPayChannels` for the channel list. Those renames probably live in the presenter classes and need a check there.

I'm keeping this a rename and nothing more. The empty-`signParams` guard stays, so no request goes out and no callback runs. The pay-type branching and the keys it writes stay as they are. The surrounding comments that still mention `e_2.f` and "shake" become slightly stale and deserve a look. A test should pin three things. First, for pay type 2 and for the final else branch, `sign_params` ends up in the memory cache and the keyboard fragment can read it back. Second, an empty extra triggers no presenter call. Third, `showRetry` still calls the shake presenter.